The SDK-type checks in the user unit screen, and in several other screens, compare `getSdkType()` against raw numbers such as 1, 5, 2, 6 and 11. That makes it hard to tell which watch SDK each branch is for, and easy to get wrong. The checks should use the project's named SDK-type identifiers instead, with the same behavior as today.

In UserUnitActivity, the temperature row becomes visible when the stored SDK type is 1, 5, 2, 6 or 11. Otherwise it keeps whatever visibility the layout gives it. Its click listener is attached in both cases. Nobody reading the code can tell which watch families those numbers stand for. The same literals appear in SportFlagActivity, MainActivity and SplashActivity. I'll switch all of them to the constants in `com.lw.commonsdk.C`: 1 is TB_SDK, 5 is YCY_SDK, 2 is FISSION_SDK, 6 is MOY_SDK, 11 is VP_SDK and 3 is ZH_SDK. Using the shared class, rather than a local enum or a per-file constant, gives every screen one source of truth.

This is purely a rename, so each constant has to hold exactly the number it replaces. I'll check those values in C first, because a single mismatch would quietly hide the temperature row for one SDK family. The import goes into each file. A test should confirm the temperature row is visible for each of the five types and keeps its layout visibility for any other type, such as 3.